The class in app.media.query called ShareHelper does not share anything. It scans files into the media library and reports back through its ActionListener. The misleading name confuses anyone reading FileManager, the fragments or the rescan service. It should be renamed to say what it does, MediaScanTask, with no change in behaviour.

FileManager keeps a public field, listener, typed as ShareHelper.ActionListener. The field's comment explains it is the screen the operations report to. The same nested interface is implemented by FragmentFilesExplorer, FragmentElementiAlbum and ScanMediaLibraryService. It is also held weakly by TaskCallback and TwoListHandler and is created per call in MediaStoreHelper.startScan. The class itself queues paths into pendingFiles, hands them to the media scanner, registers .m3u playlists and calls back, so "share" misdescribes it. The new name fits the task-like run() that ScanMediaLibraryService calls.

I'm doing a plain rename rather than adding an alias or wrapper, so only one name stays in use. Every import and every reference to ActionListener has to follow, including javadoc and comments such as the one in the service and the waitForScan note in FragmentFilesExplorerTest. The local variable named shareHelper in DeleteClickListener keeps its old name for now. I still need to check that no reflection or string lookups use the old class name. The test of interest is simply that the project compiles and the existing scan tests still pass unchanged.